The loading-screen background override in DownloadingTerrainScreenMixin chooses the nether, end or panorama behaviour from the numeric position of the values in `field_51485`'s enum. If that enum is ever reordered or has a value inserted, the wrong config flag silently applies to the wrong background. The selection should depend on the identity of each value, not its position, so that each of the three disable settings keeps controlling its own background.

Right now `method_25420` switches on `this.field_51485.ordinal()`. Case 0 checks `Config.disableNetherBackground`, case 1 `Config.disableEndBackground` and case 2 `Config.disableLoadingPanoramaBackground`. The comment above the switch admits the risk: reordering the enum swaps which flag applies, and nothing would catch it. Any other ordinal falls through to a default that draws nothing. I'll switch on the enum value itself, with constant labels `field_51487`, `field_51488` and `field_51489` in place of 0, 1 and 2. Then the compiler ties each branch to a real constant, and a removed or renamed constant fails the build instead of mapping to the wrong branch.

I'll assume those three constants are probably the ones at ordinals 0, 1 and 2 today, so behaviour stays the same; that mapping still needs a look against the enum's declaration. The bodies of each case stay as they are. The default branch still draws no background, and I'll reword its comment from "ordinal" to "value". I'll delete the ordinal warning comment, since it no longer applies. A test should render each of the three enum values with its flag on and off and check that the matching branch runs, and that an unrecognised value draws nothing.